In the map chat view layout, the local variable that holds the TencentMap is named mapView_map_chat_view. That name reads like a view ID, not a map object, so the setup code is confusing. It should get a clear name. Behaviour must stay exactly the same.

The constructor finds ll_map_chat_view and adds a new MapView to it. It then takes the map from mapView.getMap() and keeps it in a local called mapView_map_chat_view. On that map it sets the map type to 1000, installs an anonymous LocationSource, enables the my-location button through getUiSettings(), and turns on setMyLocationEnabled(true). The local's name suggests a view, and it sits right beside a real MapView named mapView. That invites mixing up the two when someone edits this block.

I'll rename the local to tencentMap, after its type, and update every use inside the constructor. Nothing else reads the variable, because it is a local. The LocationSource body and the call order stay the same, so this is a pure rename and needs no new test. A quick build plus a look at the map screen should confirm the location button still shows.